Exporting an inventory file whose name contains a slash, such as "Shelf A/B", fails because the name is treated as a folder path. Such files should export normally. Also, when writing the CSV fails, the user may see the error and then a success report as well. A failed write should report only the error.

Both the single export in createFile and the multi-file export build a File from the user's file name. createFile turns only spaces into dashes, and the per-file path in the multi-file export uses the name as it is. A name like "Shelf A/B" therefore points into a subdirectory that does not exist ("Shelf-A" in createFile, "Shelf A" in the multi-file export), and the write fails. I'll turn '/' into '-' in both places. In createFile I'll chain the slash replacement after the space replacement, which leaves the timestamped fallback for a null name untouched. A test should export a file named "Shelf A/B" and check that it completes.

In the write helper, the catch block posts onExportError to exportResultListener but leaves the listener in place. The code that runs after a write probably still goes on to report success through the same field, so the user gets an error followed by a success. Rather than threading a failure flag back to every caller, I'll take the listener inside the catch and set the field to null there. The error reaches the listener, and any later success call finds nothing to notify. I still need to check that the listener is set again before the next export. A test should make a write fail, for example with a material name containing an unpaired surrogate, and assert that the last dialog shown carries the error title.